In MenuDrag, the list that holds each background element's camera distance is named `listCenarioDepht`. "Depht" is a misspelling of "depth", so anyone searching the class for depth-related logic misses it, and the typo tends to get copied into new code. I want the field renamed to the correct spelling everywhere in the class. The parallax scrolling and the layering of background elements behind or in front of the buttons must behave exactly as they do today. This is purely a readability and maintainability fix.

MenuDrag keeps three parallel lists for its scenery objects: `listCenario` holds the objects themselves, `listCenarioDepht` holds the camera distance each one was registered with, and `listCenarioDistIni` holds a starting X offset. The depth value drives everything parallax-related. When an object is added and `distanciaCam >= 0`, that distance goes into the depth list. During layering, entries with depth `> 1f` are added as children before the buttons, and those with depth `<= 1f` are added after. Every horizontal movement, whether it comes from a drag, a snap to a button, or recording the initial offset from `getMouseX()`, divides the movement by the depth for that index.

The only problem is the field name. "Depht" is a typo, and it makes the code harder to search and read. I am not changing behaviour.

I am renaming the private field to `listCenarioDepth` and updating every reference inside the class. Those references are the declaration, the add call in the registration method, the two comparisons in the layering loops, and the five divisions in the movement code. Because the field is private, nothing outside MenuDrag can refer to it, so no other file needs to change. A subclass would see it as inaccessible anyway. I am using a plain rename rather than something larger, such as merging the three parallel lists into a small holder class. That restructure is tempting, but it would mix a cosmetic fix with a behavioural risk. I am also leaving the other Portuguese identifiers as they are, including `listCenario` and `distanciaCam`. The request is about the misspelling, not about translating names.

The edge cases that matter here are the ones where the rename could silently go wrong. The most important is a missed reference, which the compiler will catch because the old name stops existing. I also need to keep the same list instance at every site so the parallel indices stay aligned with `listCenario` and `listCenarioDistIni`. A comment or string containing the old spelling would not break compilation, so it is worth a quick search of the project for "Depht" afterwards. That search would also catch any reflection or serialization that refers to the field name, which I would then need to update.

There is no new logic to test. A useful check is that the class compiles and that the menu still drags, snaps and layers its scenery the same way. If the project has any test around MenuDrag, it should pass unchanged. A regression test could pin down that scenery at depth greater than 1 ends up behind the buttons and moves by the movement divided by its depth, but that behaviour is identical before and after the rename.